CustomDialog shows up without its content. The inflated layout is never made the dialog's view, setTitle stores the title without showing it, and addButton creates buttons with no text. Dialogs built with it should show their layout, display the given title (whenever setTitle is called) and label each button with its title.

In the constructor I inflate R.layout.custom_dialog_layout into mMainView and look up the title, content container and button container from it. I never hand mMainView to the dialog, so the window has nothing of mine to draw. On top of that, setTitle only assigns mTitle. Its own comment says the view is not updated. addButton builds a TextView, gives it the shared mBtnLayoutparam and adds it to mBtnContainer, but never uses its title argument. So the dialog has no visible title and its buttons are blank.

I'll call setContentView(mMainView) right after inflating. Lookups keep going through mMainView. Once mTitleView is found, I'll put mTitle into it, so a stored value gets shown. At that point mTitle is probably still unset. setTitle keeps storing the value, but it also writes to mTitleView when the view exists. The null check covers a call that comes before init has run. addButton will set the button text to its title. The comments on setTitle and addButton need to match. A test should open the dialog and find the title text and each button's text on screen, both when setTitle is called after construction and for every button added.